Links to outside websites inside the app's web screens open within the app, so pages from other sites end up on screens where the xfxForAndroid bridge is exposed. Only the app's own pages should stay in-app. Other sites should open in the system browser.

In TopicDetailActivity the client's shouldOverrideUrlLoading calls super and throws away its result. It then sends any URL that is not contained in requestUrl to OtherActivity. That screen is another WebView holding the bridge, so an outside link still ends up inside the app. The base client in WebViewHelper now tells app pages apart from other URLs. App pages are those on the configured server, the web environment, or the offline package directory. For any other URL the base client starts an ACTION_VIEW intent and returns true. So here I only need to honour super's answer and return true when it has handled the link. The requestUrl check then only runs for the app's own pages.

I keep the OtherActivity routing for app pages that are not part of requestUrl, and I reword the comment to match. One edge case: a page without its query still counts as contained. This activity probably needs the same kind of tests as the help screen. An outside URL should return true and start a browser intent. A server page outside requestUrl should open OtherActivity. Other subclasses of the base client may also discard super's result and are worth checking.